Several generated view-binding classes across the app's modules (mine, explore, vehicle, vehicle_ctrl, base) refer to their module's resource classes in a form that ordinary Java source cannot rely on. The vehicle-info binding in the mine module, for example, imports the id and layout resource classes through a dollar-sign name. These bindings should reference each module's own R class in the normal way, so the modules build cleanly. Inflation and binding must keep resolving the same layouts and view ids as before, and keep reporting a missing view by its resource name.

MineVehicleInfoBinding imports com.elvatra.qiankun.mine.R$id and R$layout. It inflates R$layout.mine_vehicle_info without attaching, and calls addView only when attachToParent is set. Its bind method walks seven lookups inside the missingId block, for tv_aliasName, tv_delete, tv_log_out, tv_modelName, tv_plate_no, tv_title and tv_vin, and each one uses R$id. The resource values live in classes nested in R. The dollar form is their binary name, not their source name, so a normal compile cannot be counted on to resolve those imports. The fix is to import the module's R and write R.layout and R.id at each use. The other bindings I need to touch show the same pattern, each against its own module: explore, vehicle, vehicle_ctrl and base.

I could import the nested classes R.id and R.layout directly and write bare id.tv_vin. That fails here, because bind declares a local int named id, and that local would shadow the imported class inside the method. Importing R and qualifying every reference avoids the clash and reads plainly. The mixed-case names, tv_aliasName and tv_modelName next to snake-case ones, have to stay exactly as written, since they must match the layout's ids. Only the qualifier changes. The lookup order and the break-on-first-missing behaviour also stay as they are. One thing still needs a look: whether every id used here is actually generated into the mine module's R. Some rows are CommonShowItemLayout from the base module, and if R classes are non-transitive, any id declared only in a base layout would not be reachable through mine's R.

The main check is that each touched module compiles. Beyond that, a test should inflate mine_vehicle_info and assert that all seven fields are bound and non-null. A second test should bind a view missing one child and confirm that the failure names that child's resource, which shows the id passed to getResourceName is still the correct one.